The newsfeed DTO mappers all declare `mapToDomainModel()` as returning the generic `Model`. Every caller has to cast the result back to the concrete type, such as `MediaDataModel`, `UserModel` or `ReactCountModel`, and a wrong cast only fails at runtime. We want each DTO's mapper to state its real domain type, so the compiler checks it and callers stop guessing. At the same time, `CollageData` and some domain models such as `UserModel` have renamed constructor parameters. The media DTO that builds collage entries needs to follow, or the module won't compile.

Right now `MediaDataDto.mapToDomainModel()` builds a `MediaDataModel` but declares `Model` as its return type. The surrounding comment already admits that nested results get cast to concrete types. Sibling DTOs follow the same pattern: `CommentDto` writes `user?.mapToDomainModel() as UserModel?`, and `ReplyDto` casts to `CountsCommentModel?`, with a comment warning that the casts throw `ClassCastException` on a mismatch. The `Dto` interface probably declares `Model`. Kotlin allows a covariant return type on an override, so I can narrow each mapper to its concrete model without touching the interface or other implementers. I'm choosing that over making `Dto` generic. A generic version would be cleaner, but it would ripple through every implementer and call site at once. The existing casts become redundant but stay valid, so they can be cleaned up gradually. I'm applying the same narrowing to `MentionDto`, `CountsDto`, `ReactCountDto`, `PreviewLinkDto`, `StoryDto`, `UserDto` and `ReplyDto`.

The collage-building code constructs `CollageData` with named arguments in four places. There are image/GIF and video branches in each of the two loops, and each passes `src`, `thumbPattern`, `imageId` and `datasIndex`. Since `CollageData`'s parameters are being renamed, those call sites must switch names while passing exactly the same values. I need to keep the existing quirks intact. The first video branch falls back from `thumbPattern` to `thumb?.src` and then to "", while the second falls back straight to "". The image entries use `imageId` and the video entries use `videoId`. The `!!` on `src` and `thumb?.src` stays guarded by the preceding emptiness checks. Other callers of `CollageData`, and readers of its fields elsewhere, still need a look.

A test should check two things. First, `mapToDomainModel()` yields a `MediaDataModel` without casting. Second, the collage list built from mixed image and video entries carries the right url, thumb, media id and index for each entry, including both video thumb fallbacks.